The PushInit code passes a bare 128 to getApplicationInfo in two places, and one spot needs a comment just to say what that number means. Readers should see the named Android framework constant instead, with the behaviour left exactly as it is.

In PushInit, both the metadata lookup and initInstallSource call getApplicationInfo(context.getPackageName(), 128). The first call carries a comment explaining that 128 is GET_META_DATA and that metaData is filled in only with it. The second call has no such note, so a reader has to know the flag value. The magic number is the whole problem. It hides intent and invites someone to "fix" it wrongly. I will replace both with PackageManager.GET_META_DATA, which is the same value, so nothing about lookups or the NameNotFoundException handling changes. PackageManager is already referenced in the catch clauses, so it is probably imported.

I keep the first comment but drop the number from it, since the "why" is still useful. The same cleanup has already been applied where raw framework ints appeared alongside this, such as alarm types, START_STICKY and PendingIntent flags. Those places need no further look. No behaviour test is needed. A build that compiles and an existing metadata-read path are enough.